The home drawer should put the member's segments ("Member", "Chapter Admin") in the drawer itself, under the welcome line, name and role. Choosing a segment there should swap the menu list below it. Today the segment switch is a separate control outside the drawer. FAQ section headings should appear in upper case ("MEMBERSHIP", "EVENTS"). On a shared device, when one member signs out and another signs in, the new member must see their own name and role. The push token must move to the new member and leave none under the old one.

Right now the home tests treat the drawer as one flat list of texts: the welcome line, name and role, then the menu rows "Members" through "Sign Out", and finally a row that starts with the backend URL. Segment switching goes through a separate `segmented_control` view. After a tap on "Chapter Admin", the tests read `settings_recycler_view` and expect "Run Your Chapter", "Chapter Overview", "Help", "FAQ", "Sign Out". The FAQ test expects section titles in mixed case, "Membership" and "Events".

The new layout puts segments into the drawer's navigation view, `settings_nav_view`, next to the header. The menu rows stay in `settings_recycler_view`. A control that sits apart from the drawer is easy to miss, and putting the segments in the drawer keeps all navigation in one place. The flat list no longer has a fixed order I can slice at ten, so I split the checks. `openDrawer` must give the header's first three texts and must contain "Member" and "Chapter Admin" somewhere. The menu is read on its own from `settings_recycler_view`: its first seven entries are the Member-segment rows, and entry eight starts with `backend.url()`. I could keep the old single-list assertion and just add the segment names, but that would tie the test to the order in which the navigation view and the recycler get walked, which is fragile.

Segment taps in the two tests that use them now target `settings_nav_view`. When the test switches back to "Member", I check `subList(0, 2)` against "Members", "Dashboard" instead of only index 1. That makes sure the first row really came back and not just the second one. In the unroutable-URL test, reading the whole drawer and checking that "Legacy Reports" is missing would pass even if the menu never loaded. So I read the recycler directly and also require "Chapter Profile", which keeps the negative check meaningful.

The FAQ headings change to "MEMBERSHIP" and "EVENTS". If the styling only sets all-caps at draw time, the underlying text probably stays mixed case, and `screenTexts` would still see the mixed case. So I need to look at whether the header text itself has to be upper-cased in the adapter or the data.

The new sign-out test walks the full path. It confirms the dialog, waits for `LoginActivity`, signs in as 100201 with "Member#2026", and waits for the new `HomeActivity`. The header must read "Welcome back, Sam", "Sam Lee", "Member". The current Firebase token must be registered only for 100201, and 100200 must have none. This pins down two things: header and session state must not survive sign-out, and token registration must run again for the next member rather than being skipped because it already ran once in this process. The existing sign-out test already checks that tokens are cleared and the "at" preference is removed. The new one checks that everything is set up fresh for the next member.

Outside this test file, other changes are needed. The home layout and `HomeActivity` need to host the segments in `settings_nav_view` and drop `segmented_control`. The FAQ rendering needs the upper-case titles. The fake backend probably needs a member 100201 named Sam Lee with the "Member" role and that password. I also need to confirm that the imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `Activity`, `TextView` and `LoginActivity` are already present, since the earlier sign-out test probably uses most of them.